Trace logging across the codebase goes through a mix of inconsistently named TraceUtils entry points. Some names, like log, logInfo, traceInfo, y and q, say little about what they do. Callers should use one consistent set of names, so that logging is readable and uniform across modules.

In CookieFilter the two cookie-service messages go through TraceUtils.log. One is the "Cookie service read headers" line, logged before the read cookies become request headers. The other is the "Cookie service write headers" line, logged before the Set-Cookie headers are stored under the request url. Elsewhere the same kind of info call appears as logInfo, traceInfo or q, and spans are started with y or startSpan. That makes it hard to tell which calls are equivalent.

I'm settling on logTraceInfo for tagged info messages, logTraceError for errors, startTrace for spans, and logSyncSdk for the varargs sync debug lines. Here I only change the two calls to logTraceInfo and keep the "[RouterMessageFilter]" tag, message text and "base" argument exactly as they are. TraceUtils itself and every other caller have to move to the new names in the same change, or the build breaks. I still need to check that no caller of the old names remains. A test should pin down that the read and write messages still reach the trace log with the same tag and module.